The Wi-Fi networks screen calls its database layer through opaque names like `b`, `h` and `e_`. Looking up a stored password by SSID and saving a configured network are hard to read and maintain. These calls should use the readable DBFlow API, with unchanged behaviour.

Right now the fragment looks up a known network with `SQLite.select().from(WifiNetwork.class).where(NetworkAdapter.ssid.b(network.ssid))`. It then reuses the stored password from the async list callback. After configuration succeeds, it persists the network with `network.h().e_()` inside the posted runnable, right after `hideProgressDialog()`. Nothing tells a reader that `b` is an equality condition or that `h().e_()` is an asynchronous save. I'll use `eq(...)` for the condition and `async().save()` for the persist. `async()` already appears in the query chain, so the new form matches what the code uses elsewhere.

The meaning stays the same. The lookup still filters on SSID. The save still runs asynchronously before the `listener3 == null` check, so a network is stored even if the listener was cleared in onDestroy. `NetworksFragment`, the color screens, the mode editor and the splash seeding get the same renaming, and the two color fragments' `q` imports become `SQLite`. This file's imports probably need a look too. A test should check that a saved password is found by SSID and that a configured network is persisted.